The empty base modifier and the modifier type still go by unclear names in the display size label composable, as they do elsewhere. They should use the readable names now in use across the UI code, so that this file reads like its neighbours. Behaviour must stay the same.

In DisplaySizeLabel the column is materialized through qv.Optimized with the empty base modifier b23.Activity, and the result is held as an e23. The text call that follows passes nd3.Standard(b23.Activity, 10, 4). Neither name says what it is. The other composables are moving to EmptyModifier.INSTANCE and Modifier2, so this file should do the same. If it keeps the old names, it is the odd one out and is harder to read next to ContentSwitchLambda or ThermalPolicyScreen.

This is a rename only. I point both uses of b23.Activity at EmptyModifier.INSTANCE and type columnModifier as Modifier2. I leave the measure policy, the key hash, the padding values 10 and 4, and the x05.Service arguments exactly as they are. I could drop the local type and let inference pick it, but an explicit Modifier2 matches the pattern in the sibling files. I still need to check that qv.Optimized and nd3.Standard take and return the renamed type, and that no old references remain in this file. A compile plus an existing UI snapshot or screenshot of the label is the right check: it should show identical layout and padding.